The drawing code in PencilBrush is hard to follow because its chunk sizes and output buffers have meaningless names: capacity1, capacity2, packet1 and packet2. A reader has to trace the arithmetic to learn that one pair holds four floats per placement (x, y, scaled width, z) and the other holds one z value per placement. I want these locals renamed, in both drawing paths, so that each name says what it holds and the chunking logic can be read directly. Behaviour, buffer contents and what is passed to drawBuffers must not change.

Both drawing paths split the placements into fixed-size float arrays and then copy those arrays into two FloatBuffers for particle.renderer.drawBuffers. The first path works from localPlacements and filters by bounds. The second works from strokes and builds points per stroke. The vertex arrays are sized by capacity1, which is min(maxPacketSize * 4, count * 4), because each placement writes four floats. The z arrays are sized by capacity2, which is min(maxPacketSize * 4, count), because each placement writes one float. The output buffers are packet1 for vertices and packet2 for z values. The comments in the first path already explain the four-floats-versus-one split, but the names do not reflect it. That makes expressions like packetIndex - arrayIndex * capacity1 >= capacity1 easy to confuse with the z-side checks.

The readability gap is purely in naming. I plan a mechanical rename: capacity1 becomes vertexChunkSize, capacity2 becomes zChunkSize, packet1 becomes vertexBuffer and packet2 becomes zBuffer. The new names fit the existing vertexArrays, zArrays, vertexPacket and zPacket, so each quantity pairs visibly with the arrays it sizes. I considered pulling the chunking into a shared helper, since the two methods duplicate it closely. But the two paths index the z chunks differently. The first derives the z array from (sourceIndex - 1) / capacity2 * capacity2 and sourceIndex / capacity2. The second keeps an explicit zIndex counter. Merging them would mean reconciling that difference, which is a behavioural question and out of scope for a rename.

The rename must be total and consistent within each method. Both methods declare their own locals with the same old names, so I need to touch every use in both. That includes the chunk-count computations, the array allocations, the full-chunk checks, the index offsets into vertexPacket and zPacket, the pSize clamps in the fill loops, the put calls, the drawBuffers argument list, and the trailing clear calls in the first path. If I miss one occurrence, the code will not compile because the old name is no longer declared. That is actually helpful: the compiler catches gaps, and there is no risk of silently mixing two live variables. I also need to make sure no new name shadows or clashes with an existing local or field in either method. vertexBuffer and zBuffer probably do not collide, but that is worth a quick check.

Edge cases do not change, because the arithmetic is untouched. When the placement count is zero, both chunk sizes are zero and the ceil divisions divide by zero. That is unchanged by this work, and I am not altering it here. The argument order to drawBuffers stays vertex then z, which I must preserve exactly.

Nothing outside this file refers to these identifiers, since they are method locals. So no other code needs to change. The comments that mention "packetSize" and "the 2nd buffer" could be brought in line later, but they are not wrong.

For testing, the contract is that rendering output is byte-identical. A useful test feeds both paths enough placements to span several chunks (more than 4096) and compares the float contents passed to drawBuffers before and after. The vertex buffer should match exactly. The z buffer is randomized afterward, so only its length should be compared. A run with a count that is an exact multiple of the chunk size would also pin down the chunk-boundary behaviour.